In the refunds list, the remark field on a row can write its text into the wrong item after scrolling. Each time a row is bound, a new text listener is attached to the remark box and never taken away, so a recycled row keeps listeners from earlier items. Typing a note, or filling the box for an already-refunded item, then changes notes on items that were bound to that row before. A recycled row that was once refunded also stays greyed out and uneditable. Each row should save notes only to its own item and always show the right editable state.

Right now, in the branch where the item is not refunded, convert builds an anonymous TextWatcher on every bind and hands it to addTextChangedListener on etRemark, and nothing ever removes it. The comment beside it already admits that a recycled EditText keeps its earlier watchers. Any later setText or user input on that view fires every stacked watcher, and each one calls setNotes on the model it captured. So notes leak into items that were bound earlier. The refunded branch makes it worse. It disables the field and sets its text, which fires whatever watchers are still attached. It also leaves the cbRefunds listener from the last editable bind in place. And because setEnabled(false) and setShowClearIcon(false) are never reversed in the other branch, a reused holder can stay disabled.

The fix I want is to keep a handle on the one watcher I attach and remove it before binding again. I don't want to rebuild the view or subclass EditText, so I'll keep the watcher in the view's tag under the id R.id.etRemark, which avoids clashing with any plain tag. A small helper reads that tag, removes the watcher if one is there, and clears the tag. I call it in both branches before any setText. In the editable branch I also set the clear icon and enabled state back explicitly, and I cast to EditTextWithClearIcon to do that. In the refunded branch I clear the checkbox listener, so the setChecked calls the bind makes later don't run an old model's logic.

A test should scroll so that one holder is bound to item A, then B, then a refunded item C. It should type into B's field and check that A's notes don't change. It should check that binding C leaves B's notes alone. And it should check that rebinding an editable item after C gives an enabled field with the clear icon showing.